The transition submenu's list adapter treats pack entries as untyped and force-casts each one to TransitionInfo. A wrong entry only fails when its row is bound. The pack's transition list should guarantee TransitionInfo entries, so the submenu needs no runtime cast and mismatches are caught earlier.

Today `onBindViewHolder` pulls `curPack!!.transitionList.get(position)` and casts it with `as TransitionInfo`. A comment warns that any other entry type throws there. The cast is only needed because the list's element type does not already say TransitionInfo. Alongside this, the pack's `transitionList` is presumably being declared as a list of TransitionInfo in the pack class. That makes the cast redundant, and the compiler would probably flag it. So I drop the cast and its comment and let the inferred type carry through to `setTransInfo` and the `transInfo.name` comparison. I still need to check that every place that fills `transitionList` now produces TransitionInfo values.

While I'm in this file, the ruler setup keeps a `tm` alias for the `TransitionManager` object and a temporary `typeName` that are each used once. I fold both into a single call to `getTransitionInfoByName(curTransition!!.mType)!!`. The `!!` and its comment stay, so an unregistered type still throws as before. A test should confirm the adapter binds every pack entry and marks the one whose name matches `curTransition.mType` as selected.